The layout code writes the "unbounded" size as a bare magic number, 0x7FFF in some places and 32767 in others. Readers have to recognise both as the same sentinel. The value should be stated the same way everywhere, in a form that says what it is, and layout behaviour should not change.

In MultipleChoiceList the button box gets a maximum width of 0x7FFF with its height pinned to the preferred height. The scroll pane gets 0x7FFF in both directions so the vertical BoxLayout gives it all the extra space. The same sentinel shows up as 0x7FFF in AssembleList and PopupList. It shows up as the decimal 32767 in the comparisons in FormLayout, LayoutHelper and FlowFormLayout, which use it to skip adding insets or to saturate sums. Nothing is broken. The issue is that one value has two spellings, and neither says it means "unbounded".

I'll use Short.MAX_VALUE, which is exactly 32767 and is the usual Swing convention for an unbounded maximum. That is better than adding a project constant, because it needs no new shared home. The comparisons keep the same semantics: `<` stays `<` and `>` stays `>`. The value is widened to int in the arithmetic, so results do not change. Layout tests should still show the scroll pane taking all the extra height and the FlowFormLayout totals saturating at Integer.MAX_VALUE.